When scrolling the mini commentary list, a new page request can go out while one is still pending, for instance right after a swipe refresh, which probably leads to duplicate or out-of-order pages. The next page should be requested only after the pending one has actually arrived.

The scroll listener currently guesses that a page has arrived from item counts. When `loading` is set and `totalItemCount` exceeds `previousTotal + 1`, it clears `loading` and records the new total. But the fragment's fetch callback already sets `loading = false` once a page arrives, however many lines it brings. So two mechanisms fight over the same flag. After a refresh, `previousTotal` goes back to 0 and `loading` to true. If the layout manager still counts the old rows at that point, which seems likely, the heuristic clears `loading` at once and the threshold check fires a second request before the first returns.

I'm dropping the heuristic so the callback alone ends the loading state. That leaves `previousTotal` with no reader, so I remove the field, its update in the callback, and its reset in the refresh listener. The threshold condition stays as it is. A test should check that scrolling during a pending fetch, including just after refresh, issues no new request. It should also check that a page bringing zero or one line still lets the next scroll request more.